ProductStockStoresQuery, like several other generated operation classes, does not provide the response-parsing and request-body-composing entry points that the Apollo Operation contract expects. Callers cannot parse a raw JSON response into a typed Response for this query, or build its request body, without dropping to lower-level helpers. The wanted outcome is that this query supports those standard calls, with and without custom scalar adapters.

Today ProductStockStoresQuery defines its data, variables, mapper, marshallers and operation name, but it has no parse or composeRequestBody overrides. Any code that hands it a BufferedSource or ByteString, or asks it for a request body, has nothing to call on the class itself. The same gap exists across the other generated queries and mutations, including CategoriesQuery, OrdersQuery and EasyOtpSendMutation, so I am filling it in the same way everywhere to keep them consistent.

I will write four parse overloads, all typed to Response<ProductStockStoresQuery.Data>. The BufferedSource one with ScalarTypeAdapters is the real one and hands off to SimpleOperationResponseParser. The ByteString one wraps its bytes in an okio Buffer and calls that. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. Sending everything through one path is better than calling the parser from each overload. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to check that OperationRequestBodyComposer is already imported or resolves, since my new imports are only Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample response through each overload and get the same Data back, show that custom adapters reach the parser, and check that the composed body holds the operation and its variables.